The dropdown snippet's listener classes are hard to read. Constructors take an unnamed `int i`. Handlers copy fields into throwaway locals, and some compare against bare numbers like 1, 67 or 130. I want readable names and constants throughout, with behavior left exactly as it is today.

In DropdownClickListener the constructor parameter is called `i` even though it is stored as `actionType`. `onClick` then copies `this.actionType` into a local `i` only to switch on it. That local adds nothing, because the field is final and the switch could read it directly. I'll rename the parameter to `actionType` and switch on `this.actionType`. The `case 0` branch and the note about the controller being unset before binding stay as they are.

The same pattern shows up in the sibling listeners. DropdownTouchListener, DropdownScrollRunnable, DropdownDismissListener and some other snippet listeners need the same parameter rename. Where they compare against magic numbers, I'll use the named framework constants: `MotionEvent.ACTION_UP`, `View.FOCUS_DOWN`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `View.VISIBLE`. That means DropdownScrollRunnable needs an import of `View`. This is a pure rename, so a test only needs to confirm that each `actionType` value still reaches the same branch.